On vivo devices, the permission navigator can hand back an intent for a vendor package that is installed but has no launchable activity, so starting it fails or does nothing. It should return no intent then, letting callers fall back to a working screen.

The navigator picks a vendor-specific intent per manufacturer. The OPPO path already checks that the target activity actually resolves: the test only gets the safe component back after registering a launcher intent filter for it. The vivo path probably settles for the vendor package being present, which it takes from the package manager. A package that is installed but exposes no launcher activity then still yields an intent that nothing can handle. I'll make the vivo branch resolve the intent, the way the OPPO branch does, and return null when nothing resolves, rather than just asking whether the package exists.

The test should install a bare package, com.bairenkeji.icaller, with only application info and no activities. It should then assert that open("vivo") returns null. Other callers of the navigator still need a look to confirm they handle a null result by falling back.